The life annuity screen no longer builds against the rest of the app. The activity still points at an old binding implementation class, an old list-entry model and old view ids for the bottom navigation and content area. It also sets up its list with a layout-manager constructor that does not exist. Sibling screens (life insurance, tax, electricity bill payment, recharge) are being moved to the current binding classes, model types and view names. This screen needs the same move so it compiles and behaves as before. Other code also needs a public, clearly named handle on the observer that watches the policy lookup.

Today `onCreate` casts the inflated binding to `LifeAnnuityBindingImpl` from the `binding` package and assigns `mActivity`. It wires the drawer and bottom navigation through `binding.bottomNav` and `binding.contentView`, and builds the recycler's layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. `onItemClick` casts list entries to `model.ItemEntry`. None of these match what the project now provides. The generated implementation class is `app.binding.LifeAnnuityBinding2`, and its field is `activity`. The navigation view is exposed as `navView` and the content area as `divider`. Tapped rows are `app.model.HistoryModel`, which still carries a `label`. `LinearLayoutManager` has no constructor that takes only an orientation int.

I'm doing the same mechanical move the other activities get, not inventing a new binding pattern. The cast, the field assignment, `notifyPropertyChanged(82)` and `requestRebind()` stay in the same order. The only difference is the class and field names. For the layout manager I pass the activity as context with the `(Context, int, boolean)` form, keeping vertical orientation and `false` for reverse layout. That matches the intent of the old call and what the sibling screens now use. The insurance and bill payment screens also rename `mDirtyFlags` to `dirtyFlags` inside their synchronized block. I still need to check that the flag write here uses whatever field `LifeAnnuityBinding2` actually exposes.

I also expose the policy observer under a descriptive public name, `annuityObserver`. I point it at the existing `onPolicyListener` instance and don't create a second `LifeAnnuityObserver`. That way both names watch the same lookup and no extra observer gets registered or goes stale. The mode-0 observer handles the policy lookup, and a short doc comment notes that it watches the annuity response. Whatever else uses the new name probably needs a look to confirm it expects this same instance.

Edge cases stay as they were. `items` is still created before any request or tap, and `onItemClick` still assumes the position is in range. Every element of `items` must now actually be a `HistoryModel`, so the code that fills the list from the policy response probably needs checking for the same type change. A test should inflate the activity and assert the binding's `activity` field is set. It should check that the navigation view has this activity as its item-selected listener and that the recycler's layout manager is vertical and not reversed. Tapping a row should copy that entry's `label` into `inputText`.